The map-to-XML conversion produces malformed XML when a value contains characters like &, < or >, or when the "content" value contains "]]>". Every map value should survive conversion and parse back unchanged, so consumers don't reject or misread the document.

Right now the loop in MapUtils concatenates each value directly between its tags. Only the "content" key is wrapped in a CDATA section, with a space before it. Any other value holding an ampersand or angle bracket is inserted raw, so the output is either not well-formed or gets parsed into unintended elements. CDATA protects "content" only until the text itself contains "]]>". That sequence ends the section early and the rest of the value is treated as markup.

For "content" I keep the CDATA wrapper so the output looks the same as before, and split any "]]>" into "]]]]><![CDATA[>", which rejoins to the original text when parsed. For every other key, a small private escapeXml helper replaces &, < and >. Ampersand goes first so the entities just produced are not escaped again. Quotes can stay as they are, because values only appear as element text, never in attributes. Null values still concatenate to the literal "null", as before. A test should check that "a<b&c>" in an ordinary key parses back unchanged, that "content" holding "x]]>y" gives well-formed XML returning "x]]>y", and that null values are rendered as before.